The JSON adapter code is hard to read because local variables and some classes carry meaningless names like obj, obj2, newInstance, type2, ValueAdapter and SetAdapter2. Rename them after what they hold or do, so the decoding and encoding paths can be followed and reviewed easily.

In ArrayEnumAdapter's deserialize, the array branch declares a placeholder named obj that stays null for non-JSONArray input, and it builds the result in a variable named newInstance. Neither name says what it holds. The first is the fallback result that lets the decoder try the next reader, so I call it result. The second is the component-typed array that gets filled element by element, so I call it array. The sibling adapters share the same habit. CollectionObjectAdapter has obj2, obj3, obj4 and type2, and the class names ValueAdapter and SetAdapter2 hide that they handle String-keyed maps and sets.

I am renaming only, not restructuring, so behaviour has to stay identical. Non-array input still returns null, and the enum case still calls Enum.valueOf. Renaming the classes means the registrations in JsonEncoder and JsonDecoder must switch to MapAdapter and SetAdapter in the same order. Any other references to the old class names probably need a search too. The existing round-trip tests for arrays, enums, maps and sets should pass unchanged, and that confirms nothing shifted.